The injector classes, PluginReviewListFragmentInjector and its siblings, refer to the dependency-injection and collection types through names that say nothing: the provider type p20.a_2, the memoizing helper a10.b_2.a, and the map builder com.google.common.collect.t_2.h. Anyone reading or debugging the wiring has to guess what each one is. I want these injectors to use the standard library names directly, so the code reads as ordinary Dagger and Guava wiring. The graph's behaviour has to stay exactly the same: the same singletons, the same view model mapping, the same field injection.

Today PluginReviewListFragmentInjector stores its pluginService and viewModelProvider fields as p20.a_2<...>. It wraps each factory chain in a10.b_2.a(...). When it injects, it builds the ViewModelFactory from t_2.h(ReviewsViewModel.class, viewModelProvider). Going by how they are used, p20.a_2 acts as a provider interface. a10.b_2.a wraps a factory so it is created once and then reused. t_2.h builds a single-entry immutable map. Those three roles match javax.inject.Provider, dagger.internal.DoubleCheck.provider and ImmutableMap.of. I will use those names rather than adding local aliases or wrapper classes. Aliases would keep an extra indirection, and the point here is that a reader recognises the standard API straight away.

The change is meant to be purely about names. The ServiceFactory(component.pluginReviewRepositoryProvider, 26) chain stays as it is. So do the nested ComponentProvider, ShippingProviderFactory and ServiceProviderFactory chain with its selectors 3, 29 and 1, and the ReviewMapperFactory instance. pluginService must still be assigned before viewModelProvider, because the view model chain reads it. The same substitution applies to the sibling injectors: BottomSheetInjector, ChooseFiltersInjector, DomainsFragmentInjector, QuaveMexInjector2 and others. Some of them use the fully qualified com.google.common.collect.t_2.h rather than an import, so each call site needs a look. One thing to check is that the factory classes such as ServiceFactory and ComponentProvider really implement javax.inject.Provider. If they only implement the old interface, DoubleCheck.provider will not accept them, and the field types will not match.

For tests, I would check that each injector's provider returns the same instance on repeated get() calls, which confirms DoubleCheck still memoizes. I would also check that after inject(), the fragment's viewModelFactory can create ReviewsViewModel and only that class. Finally, a compile of the whole project should show that no reference to the old type names remains.